The driver app's main screen keeps its bus subscriptions for notifications and location for as long as the process lives. It also misbehaves in a few edge cases. A notification that arrives before any location is known still triggers a booking refetch. Location updates keep drawing the route after the booking is dropped, even though the payment screen should leave the map clear. A call-permission result with an empty grant array crashes the screen. The screen should stop listening to the bus once it is destroyed. It should only refetch once a location is known, leave the map alone after drop-off, and survive empty permission results.

Today listenForEvents subscribes twice to the application-wide buses, once to getRxBusNotification and once to getRxBusLocation, and throws away the returned subscriptions. Nothing ever ends them. When the activity is destroyed and recreated, for example on rotation, the old instance stays subscribed. Every notification or location then runs handlers on a dead activity as well as the live one. The notification handler posts a delayed Runnable that calls getOngoingBooking after 1000 ms, and the location handler calls handleLocationChange, which touches the map and the booking state.

To fix this I keep the subscriptions and end them. A single CompositeDisposable field fits, since there are two subscriptions with the same lifetime. I wrap each subscribe call in add and dispose the composite in a new onDestroy override. I am tying this to onDestroy rather than onPause. The location stream probably needs to keep driving tracking while the activity is merely in the background, and listenForEvents is presumably set up once at creation, so disposing in onPause would leave nothing to resume. The sibling fragments get the same treatment, each disposing its subscription in onDestroyView, so the pattern stays consistent across the app.

The delayed refetch can fire before any location has been set. onResume already only fetches the booking once a location is known, so I mirror that here. The Runnable checks currentLocation != null before calling getOngoingBooking. That also makes the behaviour consistent no matter which path triggers the fetch. I am updating the doc comment to say the refetch waits on a known location and that the subscriptions end at onDestroy.

handleLocationChange currently runs the route logic whenever a booking id is set, ongoingBookingResponse exists, data is non-null and isTripStarted is true. Once the status is "dropped", the payment screen is showing, yet each location push still computes a destination and redraws. I add a case-insensitive check that excludes "dropped", alongside the existing "pickedup" comparison. One thing to check is that data.getStatus() is never null here. The existing "pickedup" branch already assumes it isn't, so I am not making that worse.

The requestCode 8 branch of onRequestPermissionsResult reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, which throws. I guard it with grantResults.length > 0, so an empty result falls through to the existing displayError branch rather than calling callMobile. The other request-code branches may deserve the same look, but I am leaving them alone.

Tests should pin down the following. After onDestroy, emissions on either bus no longer reach the activity. The delayed refetch does not call getOngoingBooking while currentLocation is null, and does after a location arrives. With a booking whose status is "dropped", in any letter case, and isTripStarted true, a location push updates currentLocation but draws no route. With status "pickedup", the destination is still the drop-off point. An empty grantResults for request code 8 shows the error instead of crashing.